The Product model's field and accessor names don't match what they hold. For example, getPrice returns the product id, getCurrency the name and getAttributes the brand. This makes every caller misleading and error-prone. Rename them to match the catalogue JSON keys, keeping behaviour unchanged.

Today toTrackerProduct builds the analytics product from badly named accessors. The id comes from getPrice, the name from getCurrency, the brand from getAttributes, and the price from getStock via WeldavelUtils.toPriceDouble. The values themselves are right, because the parser stores productId in price, name in currency, brandName in attributes and the list price in stock. The code just reads as if it were wrong, and the Product class comment has to spell out the mapping. The fix is to rename the members and accessors to productId, name, brand, listPrice and so on. The alternative of leaving the names and adding comments at each call site is worse, since the confusion spreads to DetailActivity, BasketAdapter and others.

This is a pure rename, so each call site has to map old to new exactly. getPrice becomes getProductId, getStock becomes getListPrice, getMaxOrder becomes getSoldPrice, getBrandName becomes getAvailability, getReviewCount becomes getBrandId, and getVariants becomes getPhotos. The parser also has to call the renamed setters. Mixing up the two prices would be the easy mistake, because the old/new price display depends on listPrice versus soldPrice. Product implements Serializable, so renaming fields probably breaks any already-serialized instances; that still needs a look. A test should check that the tracker product gets the id, name, brand and list price from a parsed sample.